The settings helper's method names no longer say what they store, and several getter/setter pairs don't even match. getDeviceId returns the push token, its setter is setFirebaseToken, getSavedUsername pairs with setUsername, and setPlayBackMaxWeek pairs with getMaxReplayDays. The splash screen's notification flags and auto-login read like something they are not. I'd like each stored value to have one consistent, descriptive getter/setter name across the app, so call sites read correctly and the next person doesn't wire the wrong value into login. Stored preferences must survive the update, and behaviour must stay the same.

The splash screen does two things with the settings helper. When it is opened from a notification, it reads the "alarmId", "newsId" and "ticket" extras, marks the matching pending flag and stores the id. Otherwise it auto-logs in. loginWithPhone and loginWithAndroid pull the saved password with getSavedPassword, the username with getSavedUsername and the push token with getDeviceId. On success they write back the username, password, month count, user id and the maximum replay span via setPlayBackMaxWeek.

The trouble is naming, not logic. getDeviceId reads the "push_token" key, yet it sounds like a hardware identifier, and its partner setter is setFirebaseToken. The replay span is written with setPlayBackMaxWeek, stored under "playback_max" as a number of days, and read with getMaxReplayDays. The pending-alarm flag is set with setHasPendingNotification, which does not say which of the three notification kinds it belongs to. Because the halves of a pair don't share a name, it is easy to read one value and believe it is another. In this file, a local called deviceId already holds the password.

I'll rename the accessors so each getter and setter share one stem that describes the stored value: getPushToken/setPushToken, getUsername, getPassword, setMaxReplayDays, and setPendingAlarm, setPendingNews and setPendingTicket for the three notification kinds. Elsewhere this also gives getAuthPage/setAuthPage, getPlayBackMonthCount and getCurrentScreen. The preference keys themselves stay exactly as they are: "push_token", "username", "password", "playback_max", "pending_alarm" and so on. Renaming the keys to match would orphan values already stored on users' devices and force a re-login or migration. I also prefer not to keep the old names as deprecated aliases. Two vocabularies for the same value is the confusion I'm removing, and the compiler will find every caller anyway.

Within this file the change stays mechanical. The extras parsing, including the Integer.parseInt calls on newsId and ticket, is untouched. Both login methods should read the same three values as before and write the same keys on success. I'm leaving the local variable names alone in this pass, since renaming them is a separate readability step and mixing it in makes the accessor rename harder to check.

Every other caller has to move in step or the build breaks. GetActiveCodeFragment uses the old username, password, push-token and max-week accessors, and LoginFragment uses the old push-token and max-week ones. Whatever stores the FCM token probably calls setFirebaseToken and needs setPushToken. The replay screens probably call getMonthRange. Anything checking getCurrentTag, getCurrentPage/setAuthType, hasPendingNotification or getNotificationId still needs a look, as do the news and ticket flag readers in the settings helper.

A test should pin down that each renamed pair round-trips through the unchanged key. For example, setPushToken followed by getPushToken returns the value, and a value written under "push_token" before the upgrade is still returned by getPushToken. The same goes for setMaxReplayDays with getMaxReplayDays on "playback_max", and setPendingAlarm with hasPendingAlarm on "pending_alarm". For the splash screen, a launch with an "alarmId" extra should leave hasPendingAlarm true and the id stored, and the news and ticket paths should set their own flags.